The emergency contact edit screen is meant to share its view model with the contact list under the "kids-emergency" scope, but it asks for a different view model class than the list does. The two screens therefore see separate state. The edit screen should use the same contacts view model instance the list uses.

Today `EmergencyContactEditFragment` builds its model through `DataFlowProviders.scoped(requireActivity(), this, "kids-emergency")` and requests `EmergencyContactListViewModel`. `EmergencyContactsFragment` resolves `EmergencyContactsViewModel` from an owner scoped under the same "kids-emergency" name. Even with the same scope, two different classes give two separate instances. So the comment promising a shared list model is not true: whatever the editor reads or changes stays apart from what the list observes. The fix is to request `EmergencyContactsViewModel` here as well, under the same scope key, activity and fragment.

I'm switching to `scopedViewModelProvider`, which probably fits the scoped-owner helper the list fragment now uses, rather than keeping the older `DataFlowProviders` entry point. `EmergencyContactsViewModel` is an `AndroidViewModel` that needs the `Application`. The list supplies the activity's default factory, so I still need to check that this provider's factory can build it too. Any uses of `contactViewModel` further down this fragment also need a look, because they must match the new class's `contacts` and `isEditingAllowed`. A test should pin down that the list and edit fragments in one activity get the identical instance for "kids-emergency".